On the home page, terminal lists load per bottom tab (all, armed, disarmed, and so on). If I switch tabs while a list or a "load more" page is still loading, the late reply is appended to whichever tab is showing when it arrives. The current tab then shows terminals that belong to a different state. A reply for a tab the user has already left should not change the tab they are looking at now. Going back to the earlier tab should load that tab's list again.

Right now `getTerminal` and `getShareTerminal` build their request from `mBottomView.mSelectModeIndex`. The response callback only checks that `body` is non-null before handling the data, and the data probably reaches `setTerminalData`. That method adds to `qdBottomAdapter` under whatever `mSelectModeIndex` is when it runs, not the mode that was active when the request went out. A slow response that lands after a tab switch is therefore filed under the new tab. That explains the mixed lists.

I see two fixes. One is to pass the original mode through to `setTerminalData` so the page goes into the tab it was fetched for. The other is to drop the stale reply. Routing it back would write into a tab that isn't visible, and the page counter and load state may have moved on for that tab, so I'd rather discard it. Returning to the tab triggers a fresh load anyway. So each method captures `mode` before sending the request, and `onResponse` returns early when `mode` no longer equals `mSelectModeIndex`. `dismissLoading()` still runs first, so the spinner doesn't get stuck. I'll also update the comment on `setTerminalData` to say that the caller now filters out stale replies. Other paths that lead into `setTerminalData` probably need the same check, and that still needs a look.

For the test, I'll extend the load-more test. Switch to the disarmed tab and record its names. Go back to "all" and scroll to the end so a next-page request starts. Hold the server until that call has left the client, switch to disarmed, and then assert that the disarmed list is unchanged when the held reply arrives.